The news screen keeps listening to the "news" data in Firebase after the screen is closed. Every later update still reaches the closed screen and rebuilds its list in the background, which wastes work and keeps a dead activity alive. Also, when "news" has no entries, the loading spinner stays on screen forever. Closing the screen should stop the updates, and the spinner should go away once data arrives, even if the list is empty.

In onCreate, news_page attaches a ValueEventListener to the "news" reference with addValueEventListener and never detaches it. That listener keeps firing for as long as the database connection lives, not just as long as the activity does. After the user leaves, each change under "news" still clears and refills data_centrs, creates a new news_Adapter bound to news_page.this, and calls findViewById on a destroyed activity. The listener also holds the activity in memory. I'll store the listener that addValueEventListener returns in a field and remove it in onDestroy from the same "news" reference. I'm choosing onDestroy rather than onStop because the listener is attached in onCreate, so the two calls pair up. Detaching in onStop would need a matching re-attach in onStart, and it would also change what the user sees after they return to the screen.

The second problem is that progressBar is set to GONE inside the loop over children, so it is hidden only when there is at least one child. An empty snapshot leaves the spinner spinning. I'll move the call to after the loop so any delivered snapshot hides it.

A test should build the activity with Robolectric, destroy it, push a new "news" item, and check that the adapter's item count stays at 0. The adapter also has a related recycling bug that probably needs fixing alongside this, since a reused card keeps the title and image of the item it held before.